Several methods in Alv2Service store a result in a local variable only to return it on the very next line, for example the loaded KeyRecord and the inserted key id. This adds noise without meaning. Return those values directly, with no change in behaviour.

In Alv2Service, the key-loading path assigns the result of KeyDbRecord.load(db, keyId) to a local keyRecord and then returns it. The room-key insert path and the common-key insert path each do the same with the id that record.insert(db) produces. None of these locals is used for anything else, so returning the expressions directly reads more cleanly. It also gets rid of the repeated keyId declaration in both insert branches.

Behaviour must not change. The load can still return null, and that null still reaches the caller, as the comment above it notes. The -1 refusal for a room key while a common key exists stays as it is. The finally blocks that close keyDbHelper still run after the returned expression is evaluated, so the database work finishes before the helper closes. No tests need to change, but I'd rerun the existing load and insert tests to confirm the returned ids and the null case.